On the digital card info screen, two taps misbehave when they come before the card data has loaded. Forward sends a card message whose content is just the text "null". Copy info throws because its popup reads card data that is not there yet. Both taps should quietly do nothing until the card has loaded.

Two click handlers in DigitalCardInfoActivity use card data that arrives asynchronously. The forward handler builds a Message with a fresh id from createSessionId(), sets format "9" so the receiver treats the content as a card, and fills it with Gson's output for digitalEntity. When digitalEntity is still null, Gson produces the text "null", and that goes out as a card. The copy handler on mRlCopyInfo calls createPopupWindow(), which reads mDigitalEntity without a check, so an early tap crashes.

The simplest fix is an early return in each handler when its entity is null. Putting the check at the top of the forward handler stops the message from being built at all. For the copy tap I guard the call site rather than changing createPopupWindow(). That keeps the fix in the listener. It may be worth checking whether anything else calls createPopupWindow(). Disabling the views until the load finishes would also work, but it would need state changes on success and on failure.

The two handlers read differently named fields, digitalEntity and mDigitalEntity. I still need to confirm how each gets assigned. I also update the comments that describe the old behaviour.

Tests should cover both cases. With a null entity, no message is sent and no popup or exception appears. Once the entity is set, forwarding and copying behave as before.